The generated data-binding class for the product detail screen calls its two included bindings through opaque one-letter method names: n, u, w and G. A reader can't tell what executeBindings, hasPendingBindings or invalidateAll do with decorationA and pipController, and these names break against a data-binding runtime that exposes its real API. The class should call the base binding API by its proper names while keeping behaviour the same.

Right now ProductDetailBinding reaches the two includes, decorationA and pipController, through methods whose names say nothing. The surrounding comments still give their roles. In executeBindings, n runs each include's pending work in the same pass. In hasPendingBindings, u reports pending work in an include. In invalidateAll, w invalidates each include after mDirtyFlags is set to 0x40L. In the constructor, G registers each include as a child binding. These calls map onto the standard ViewDataBinding methods: executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding.

I'm renaming the calls in place rather than adding wrapper helpers in this class. The base class already provides these names, and other files in the project are being moved to real library names the same way. The order stays as it is: includes run after this binding's own work, both are invalidated before requestRebind, and both are registered before setRootTag and the ClickListener setup. I'll check that the base binding class really exposes these four methods with matching visibility. A test should confirm that changing an include marks the parent as pending, and that invalidateAll on the parent rebinds both includes.